The Google sign-in launcher builds its options and sign-in intent by hand. It sets unlabelled fields on an unclear builder, repeats the client-id consistency check, and picks the intent itself from a numeric value through a switch with fallback and "no implementation" actions. That is fragile and hard to follow. The sign-in request should use the standard public Google Sign-In API instead. It should still ask for an id token, a server auth code for the configured client id, and the email address, and it should start sign-in with the existing request code. This makes the flow readable and lets Play services choose the right sign-in intent.

Right now the launcher reads the server client id from resources and logs it. It then fills an unclear builder, w7.a_2, seeded from GoogleSignInOptions.E. It sets flags named a, b and c, stores the id in e, and adds GoogleSignInOptions.F to a Set of scopes. Twice it calls v5.u0_2.i and v5.u0_2.e to check that no different server client id was set before. My reading is probably that a is the id-token request, c with b false is a server auth code without forced refresh, and F is the email scope, but the field names don't say so. The code then wraps the options in g8.b_2 and takes its application context. It switches on d() minus one to build an intent through x7.j_2.a, setting the APPAUTH_SIGN_IN action in one case, no action in another, and NO_IMPL by default. Last, it hands the intent to callback.startActivityForResult.

The trouble is that all of this re-creates logic the Sign-In library already exposes. The duplicated client-id check only passes because both calls use the same id. The switch copies the library's own choice of sign-in intent. That choice depends on what Play services offers on the device, and nothing here makes sure our copy keeps matching it. None of it can be checked against documentation.

I'll use GoogleSignInOptions.Builder starting from DEFAULT_SIGN_IN and call requestIdToken(id), requestServerAuthCode(id, false) and requestEmail(). That states the same intent in named calls, and the builder does the same-id consistency check on its own. The client then comes from GoogleSignIn.getClient(activity, options), and getSignInIntent() replaces the whole switch. I could keep the switch and only rename things, but that keeps the copied decision logic, which is the real problem. With the switch gone, the imports for Context and Set are no longer needed, and I'll add imports for GoogleSignIn and GoogleSignInClient.

I'll start the intent with activity.startActivityForResult and not through callback. The result then comes back to the activity that owns the client. I still need to check that this activity is the one whose onActivityResult forwards request code 22532 to the sign-in handler. I also need to confirm that callback is still used for something, or can go. The comment about matching request code 22532 stays. I also want to confirm how activity is obtained: since the class holds a WeakReference, the earlier code probably already returns when it has been cleared. Otherwise getClient would receive null. Other places that build Google sign-in options or intents by hand might need the same change; that still needs a look.

A test should pin down four things. The built options carry an id token and a server auth code for exactly the configured client id, with no forced refresh. The email scope is requested. The intent passed on is the one getSignInIntent() returns. startActivityForResult is called on the activity with the given requestCode. A second test should cover the case where the activity has been collected: nothing is launched and nothing throws.